The consignor suggest contract doesn't fit how the customer search is used. Its Retrofit interface is called Service, unlike the ApiService naming being adopted across the API interfaces. Its requester takes a version and a callbackId where the search needs a start id and a customer type. Please align it so callers work with one consistent shape.

Today ConsignorSuggestApi nests a Retrofit interface named Service with requestConsignorSuggest, a GET to /api/Table/Suggest/consignor carrying one req query value. Its Requester exposes loadConsignorSuggest(version, query, callbackId, callback). The doc comment says query and callbackId reappear in onSuggestionsLoaded so replies can be matched. The sibling interfaces (ConsigneeSuggestApi, TopSearchApi and others) are being renamed the same way, so I rename Service to ApiService and leave the endpoint and the requestConsignorSuggest signature alone. The requester becomes searchCustomers(startId, query, customerType, callback), and the doc comment goes because it describes callbackId, which no longer exists.

Every Requester implementation has to change, and so does any retrofit.create call that names the old Service type. ResultListener still needs a look, since onSuggestionsLoaded was described as echoing callbackId and may now carry a value nobody supplies. A test should check that searchCustomers packs startId, query and customerType into the single req value. It should also check that the call still reaches the consignor suggest path.